The chapter catalogue screen, BookCategoryActivity, still takes its view model and its read-record helper from the old common.reader.core reader packages. The reader view model and BookRecordManager now live under com.evrotia.zeroreader, and other screens already point there. The catalogue screen should use the same classes, so the project builds against one set of reader classes instead of two drifting copies.

BookCategoryActivity extends BaseActivity with BookViewModel from common.reader.core.ui.main.bookview. In observeData it builds a BookRecordManager from common.reader.core.ui.main.bookdetail and observes getCatalogue() on that view model. Other activities are moving to com.evrotia.zeroreader types. The reader's view model there is ReadViewViewModel in ui.main.bookView, and BookRecordManager is in ui.main.bookdetail. This screen is one of the places left behind. The fix is to swap the two imports, the generic type argument on the class, and the parameter type of observeData. I keep the local name bookViewModel so the method body does not change. I am not changing CatalogAdapter, ResponseUtils or the databinding class here. They still come from common.reader.core, and whether those move too is a separate step.

What needs checking: ReadViewViewModel must expose getCatalogue() returning LiveData of Resource<VolcanonovleResponseBody<CatalogueResponse>>. The new BookRecordManager must still take an Application in its constructor and offer the methods this activity calls. If either differs, the body will not compile. A test should open the catalogue for a book id and confirm chapters load, tapping opens the reader at that chapter, and the read record is written.